The scene classes in the seltetix scene package no longer build against the current engine. OverlayNode still imports SceneNode and WidgetUtils from their old packages. It still calls the older names for the scene-base factory methods, the node flag helpers and the text entity setters. It also treats its owning scene as a GameScene found through the parent-scene lookup. The overlay should compile and behave as it does now on the current API, with its owner typed as the game's own SeltetixScene. Nothing the overlay draws, and no colour it uses, should change.

OverlayNode builds a fixed set of children in its constructor. Slot 0 is a layer node holding two outline sprites, one set to colour -1 and one to the "colorOverlay" property. Slot 1 is a horizontal group, and slot 3 is a top overlay group. It also creates text entities for the boxes and the top nodes, reads colours from the scene's property bag, and picks two fonts scaled by 81.92 and 133.12, each multiplied by 0.66 on wide screens. Later methods refill the text entities, swap the flag bits 0x100000, 0x200000 and 0x400000, choose between "colorOverlayTop" and "colorOverlayTopAlternate", and pulse the colour layer. All of this uses engine names that have since been renamed. The owner is also reached as a GameScene through getParentScene, and that no longer lines up with the scene classes around it.

The cause is a rename across the engine's scene API, not a change in behaviour. SceneNode now lives under com.b.e.scene, and WidgetUtils moves to com.app.engine.node.layout. On SceneBase the calls become getConfig, getRectRoot, getTextNode, createNodeFor, createNodeAt, getContext and getNode. On nodes, setLayerFlags and setRenderFlags both become setBits, configure becomes initChildren, and clearFlags and setFlags become removeFlags and addFlags. On TextEntity, setDataAndStyle becomes setTextFontAndWidth and setIndex becomes setFrameIndex. SceneStyles.scaleFont is now resizeFont. Every call keeps its old arguments. The one difference is that createNodeFor takes an explicit second argument, which I pass as false. That is probably the old default, but I still need to confirm it.

For the owner I cast getRoot() to SeltetixScene. The sibling files already do this: LabelNode's constructor takes a SeltetixScene, and ResultScreen works with SeltetixScene too. In createOverlayGroup the scene's getScale and fitChild become getScaleFactor and applyScaleTo. I considered keeping the GameScene cast, since GameScene is still imported elsewhere. I chose the concrete class instead because getOwner already claims to return the game's own scene, and SeltetixScene is the factory that builds these nodes. A side effect is that refreshColors now reads properties through getOwner().getConfig(). That cast is only valid if the root really is a SeltetixScene. I need to check that no other scene ever hosts an OverlayNode, because otherwise this would throw a ClassCastException at runtime where the old code did not.

Some edge cases need care. The getSequence comparisons that skip rebuilding text when nothing changed must stay exactly as they are. The flag mask 7340032 has to be removed before the new flags are added, or the alternate-colour and pulse branches will read stale bits. The bare getOwner() call in the flag method only performs a cast and does nothing else. I am leaving it alone, but it now depends on the cast succeeding. The pulse code still casts getRoot() to SceneBase. That works as long as SeltetixScene extends SceneBase through SplashScene, which I should verify.

Other files need the same treatment. LabelNode, ResultScreen and SeltetixScene itself, whose base class becomes SplashScene and whose engine type becomes GameEngine, all move together with this file. Any other node in the package that still calls getParentScene or the old flag helpers will fail to compile until it is updated as well.

A test should build an OverlayNode under a SeltetixScene and check the constructed tree. Slot 0 should hold two outline sprites with colours -1 and the configured "colorOverlay", and slots 1 and 3 should be groups carrying bits (2,128). It should toggle flag 0x400000 and confirm that the top colour switches to "colorOverlayTopAlternate". It should refill the text entities twice with the same sequence and confirm the text is not rebuilt the second time, while the frame index still updates.